The comment screen for a publication relies on helpers whose names are unclear or no longer match the rest of the app. Comment text is escaped through an unclearly named routine, the current date comes from an old date helper, the presenter is attached through a setter, and session fields are read through a generic getter. This makes the screen hard to read and out of step with the other screens. The screen should use the app's current date, session and presenter conventions and a recognisable text-escaping routine. Posting, the local list update and the loading-dialog handling must behave as they do today.

Today, when the input field is not empty, the activity shows the loading dialog and passes the raw text through b_2.a. It stores the result in comment and posts it with presenter.postComment. On success it adds a CommentModel with id 0, the user id from sessionHelper.getUserId, the full name, congregation name and photo from sessionHelper.getValue, the stored comment, and DateHelper.currentDate(). What b_2.a does is unclear from its name alone. The adapter pairs it with b_2.b on display, so it is probably an escape/unescape pair. The date helper, setView and getValue calls don't match what the neighbouring screens now use: presenter.view, sessionHelper.getString and DateFormatter.

I'm replacing b_2.a with StringEscapeUtils.escapeJava and changing the adapter to StringEscapeUtils.unescapeJava. That keeps the same contract: the escaped value is what gets posted and kept locally, and it is unescaped only for display. Both ends have to change together. Otherwise escaped sequences such as newlines or non-ASCII characters would show up literally, or double-unescape existing data. I still need to check that comments already on the server were escaped compatibly with escapeJava. For the date I'll use DateFormatter.getCurrentDateTime(). The adapter now parses model.datetime with DateFormatter.parseToMillis and the pattern "yyyy-MM-dd HH:mm:ss", so that method probably needs to produce exactly that format. Otherwise the new local item fails to parse or shows a wrong relative time. The session keys USER_FULLNAME, USER_NAMA_JEMAAT and USER_PHOTO stay the same; only the accessor changes. I'll also give the companion object explicit braces so its boundary is clear against the following lateinit property.

The emptiness check uses isNotEmpty, so whitespace-only input still passes, and I'm keeping that. A test should check three things. The posted string equals escapeJava of the input. The locally added item carries that same string and a datetime the adapter can parse. Unescaping in the adapter gives back the typed text, including newlines and non-ASCII characters.